When the flash card settings screen loads its language list and the server replies with "success" false, or leaves out the "lingue" array, nothing happens. The progress indicator stays up and the user gets no message. The screen should show the general error and stop loading, so it no longer appears stuck.

Right now `onSuccessResponse` checks only that "success" is present and truthy. Only then does it look for "lingue". If success is false or missing, or the array is absent, no branch runs. `containerProgress` stays visible and no feedback appears. The inner `has("lingue")` check has no else branch either, so that path goes silent too.

I'll move the "lingue" presence check into the outer condition. Then I'll add one else branch that shows a Snackbar with `R.string.general_error` on `containerParent` and hides `containerProgress`. That single branch covers a false flag, a missing flag and a missing array. The inner check becomes redundant, but keeping it is harmless. I'm making the same change in the other game settings and display fragments so they all fail the same way. A test should feed responses with success false, with success true but no "lingue", and a valid one. It should assert that the error appears and the progress view is hidden in the first two cases, and that the list loads in the third.